The data classes and helpers here check parameters and compare fields through `k_2.f` and `k_2.b`, whose names say nothing about what they do. `Wind`, `Place`, `Today` and others should read plainly as null checks and equality checks, with unchanged behaviour, so they are easier to review and maintain.

Today the `Wind` constructor passes `speed` and `fromDirection` to `k_2.f` along with the parameter name. `equals` compares each field with `k_2.b` after casting to `Object`. From the call shapes, `f` is probably a non-null parameter check that reports the name, and `b` a null-safe equality. The class comment says both fields must be non-null at construction so `hashCode` can dereference them, so the constructor check must keep its meaning. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those match the call shapes. I prefer them over `Objects.requireNonNull` or `Objects.equals`, which could change the exception type or message that callers see.

The same swap covers `Place`, `Today`, `Coroutines`, `ParentDirCreator`, `IconContent` and `PlaceFactoryAlt`, and `k_2.g` becomes `Intrinsics.compare`. Some of these use fully qualified `hb.k_2`, and other `hb` imports stay. A test should check that a null `speed` or `fromDirection` still fails, naming that parameter. It should also check that `equals` is true only when both fields match.